The composable item content builds its column and box layouts through opaque helpers such as `h0.u_2.a` and `h0.p_2.d`, which hide what they produce. The same helpers are used across the UI. We want these call sites to use clearly named measure-policy helpers, so the layout code can be read and maintained.

In `ComposableItemContent`, the cell-block branch gets its column measure policy from `h0.u_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. The 56f box gets its policy from `h0.p_2.d(Alignment.TopStart, false)`. Both results then feed the usual sequence: compoundKeyHash, currentCompositionLocalMap, materializeModifier. The trouble is naming. Nothing at the call site says one is the column policy and the other the box policy. The same pattern repeats across many screens, including checkout items, balance detail rows, content lambdas and screen content. There is also a row variant, `h0.n0_2.a`.

I'll route each call through named entry points: `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy` under `app.layout`. The arguments stay exactly as they are, so behaviour should not change. I'm doing this in place rather than rewriting these blocks as high-level Column/Box calls, because the surrounding composer bookkeeping depends on this shape. The new helpers must delegate to the same implementations. A test, or a screenshot comparison, should confirm the layouts measure identically, for example that the TopStart box alignment and the propagateMinConstraints=false setting still hold.